The spec selection code reads option ids and titles through explicit downcasts to MScSnSon and ModelMap on every access, because the collections behave as if they were untyped. This clutters the click listeners and the value adapter and hides type mistakes until runtime. The collections should carry their element types so these reads need no casts and the compiler checks them.

Today SpecItemClickListener casts each element of group.getSn().sons to MScSnSon before reading .id, whether it calls replace, select or deselect on selectCallback. SpecOptionClick and SpecValueAdapter do the same with values.get(position). The adapter also casts the selectedByGroup entries to ModelMap before calling getItems(). The casts exist because the sons list, the values list and the selectedByGroup lookup are probably declared without type parameters. The fix belongs where those are declared: give them the right element types and delete the casts, not only hide them locally. Once the casts are gone, the MScSnSon import in this listener and the ModelMap import in the adapter are unused and should be dropped. The declarations of sons, values and selectedByGroup still need a look to confirm they become generic.

Behaviour must not change. The replace call still comes before the selection flag at index is updated. The flags are still swapped by remove-then-add. A test should click to select, replace and deselect, and check that the same ids reach the callback as before.